The hero code and related gameplay classes rely on bare magic numbers for player indexes (100, 101, 102), the shape type, the weapon category and weapon kind, and projectile pools. Readers have to guess what each number means, and one changed value can silently diverge across files. Replace these literals with named, shared identifiers so intent is readable, without changing behaviour.

Today Hero's setup sets shapeType to 101 and switches on playerIndex with cases 100, 101 and 102. 100 and 101 both load "hero_0" and 102 loads "hero_1". The weapon info is built as BBEntityInfo(4, 400). The same player numbers show up in BBWeapon's mouse-side shooting rule, in WeaponNormal and the level events that map players to pools 300, 301 and 302, in PlayerHelper, and in PanelTutoPvp. The numbers carry no meaning on their own. Hero's 101 for shapeType also collides visually with player index 101, which is confusing.

Since E already exists in app.core and PlayerHelper already imports it, I'll point every site at named constants there: E.SHAPE_RECTANGLE, E.PLAYER_0_SINGLE_MODE, E.PLAYER_1, E.PLAYER_2, E.WEAPON and E.WEAPON_NORMAL. I won't give Hero its own private constants. These must stay compile-time constants so they remain legal as switch case labels. Their values must equal the old literals, or animation choice, input halves and pool selection would shift. The comments should describe the roles rather than the numbers. A test should check that each player index still picks the same hero animation and projectile pool as before, and that the weapon is still created with the same kind.